Existing screens built on the module framework no longer fit the base container and module classes. Their containers supply the recycler view and swipe refresh layout by overriding getter methods, and their modules and configurations use the older method-style calls for loading state, refreshing and filling the container. The base container should again accept those overrides, so current screens work without being rewritten. Pull-to-refresh must still reach every module in the container. The single-module horizontal layout and module add/remove on visibility changes must keep working as before.

Right now VLModuleContainer exposes `recyclerView` and `swipeRefreshLayout` as open properties whose getters return null, and `moduleAdapter` as a public lateinit. In `onViewCreated` it reads both properties, builds a `LinearLayoutManager` and a `VLModuleAdapter`, and turns the layout horizontal for a single module. It asks each module `isLoadedAndShown()` to decide whether to add it to the adapter or remove it. The swipe refresh layout starts disabled and gets a lambda listener that calls `onRelease()` on every module in `moduleContainerViewModel.listOfModules`.

The trouble is that container subclasses are written against methods, `getRecyclerView()` and `getSwipeRefreshLayout()`. A Kotlin subclass that declares `fun getRecyclerView()` clashes with the JVM getter the base property generates, and it doesn't override the property. So the base class should declare these as open functions returning null, not as properties. The reads inside the class change to match: the local in `onViewCreated`, and the two flow collectors in `listenForRefreshingFromModule` and `listenForRefreshLayoutEnabled`, which now call `getSwipeRefreshLayout()` on each emission.

The same alignment is needed elsewhere. On VLModule I add the method-style aliases modules call: `setLoading`, `showProgress`/`hideProgress`, `setRefreshing`, `setSwipeRefreshEnabled`, `setLoaded`, `isLoaded` and `moduleScope`. I also split `onRelease` into a default that calls the new `onSwipeToRefresh()`, and route `markLoadedSuspend` through an overridable `initialize()`. The container then reads `isLoadedAndShown` as a property, so I need to check that VLModule really exposes it that way. The same goes for `fillContainer` being a settable property on ModuleItemConfiguration and for `Logging.debug` existing. `notifyContainer` needs an explicit cast to the container's `VLModule<ModuleViewHolder, ModuleItemConfiguration>` parameter type. I narrow `moduleAdapter` to internal because it shouldn't be part of what subclasses see. I still need to confirm nothing outside the module uses it.

For the refresh listener I considered keeping the inline lambda. It calls `onRelease()` on each module, which still works with the new default. But I'd rather put the refresh behaviour in a dedicated `SwipeRefreshListener` that holds the layout and the container. That gives one reusable place for refresh handling, and it can be constructed the same way by any container. That class has to iterate the container's modules and call `onRelease()`, matching today's behaviour, so I need to write it or confirm it does exactly that. Whether it also touches the layout's refreshing state needs deciding carefully. Refreshing is already mirrored from the modules' `refreshing` flow, so the listener shouldn't fight that.

Edge cases: `getSwipeRefreshLayout()` may return null, and every call site stays null-safe. The enabled flag is still forced to false before any module emits, and the last `swipeRefreshEnabled` emission still wins. Calling the getter on each flow emission means a subclass whose layout changes gets the new layout, and one whose layout goes away after view destruction just gets a no-op. Adapter changes still run on `Dispatchers.Main`, and the sticky-header counting in `onVisibilityChanged` is unchanged apart from the property read.

A test should define a container subclass that overrides `getRecyclerView()` and `getSwipeRefreshLayout()`. It should check that the adapter gets attached and the refresh layout starts disabled. It should check that triggering refresh calls `onSwipeToRefresh()` on every module through the default `onRelease()`. With a single configured module, the layout manager should be horizontal and that configuration's `fillContainer` should be true. Finally, a module that becomes loaded and shown should be added to the adapter, and one that stops being shown should be removed.